The phone sign-in helper in the login activity is called `signInWithCredential2`, and the Google sign-out completion listener is called `LoginCompleteListener`. Both names are vague or misleading. Rename them so each says what it does, making the login code easier to follow, with no change in behaviour.

In the Kotlin login activity, `signInWithCredential2` takes a `PhoneAuthCredential`, shows the progress dialog and passes the credential to `FirebaseAuth.getInstance().signInWithCredential`, with `SignInCompleteListener` attached. It has two callers. One is the manual path, which builds the credential from `storedVerificationId` and the typed code. The other is the verification callback, which gets a credential through instant verification or automatic SMS retrieval. The "2" suffix says nothing, and the name sits close to Firebase's own `signInWithCredential`. I'll rename it `signInWithPhoneAuthCredential` and update both call sites, because a leftover reference would not compile.

The Java side has a similar problem. `LoginCompleteListener` is attached only in `signOutOfGoogle` on `LoginBaseActivity`, and it ignores the task's outcome, so "Login" misdescribes it. I'll rename the class and its constructor to `GoogleSignOutCompleteListener` and move the file to match, then check for other references. Behaviour stays the same, so a successful build plus the existing sign-in flows should be enough verification.